The consent switch listener for purpose groups in the mobile adapters refers to the event class as UiEvent and to a BottomSheetHelper.setSwitchColors call. The other adapters use UIEvent and setSwitchColor, so the listener is out of step with them. It should use the same names so the adapters package builds, and toggling a group still reports and styles the change.

ParentConsentChangeListener fires when a group's consent switch changes. It builds a UiEvent of type 7 carrying the groupId and a consentStatus of 1 or 0. It passes that to BottomSheetHelper.sendEvent, then restyles the switch through setSwitchColors with the adapter's groupLabel and the on or off text style. The new DetailsAdapter imports UIEvent and calls BottomSheetHelper.setSwitchColor, and SubgroupAdapter attaches this listener. Those adapters probably cannot build alongside this listener while the two names differ. I rename the import, the constructor call and both colour calls. I could add a typealias for UiEvent or a setSwitchColors forwarder in BottomSheetHelper to avoid touching callers, but that would leave two spellings of the same thing.

Behaviour must not move. Event type 7 stays, the 1/0 mapping for isChecked stays, and the colour branch still follows isChecked with the same arguments. LegitInterestSwitchListener needs the identical rename for event 11. I still need to check that setSwitchColor accepts the argument order passed here. A test should toggle a group switch and assert that one type-7 event is sent with the right groupId and status, plus a colour update matching the new state.